The exchange type screen is not reported to screen tracking under its own name. It needs to be identified to analytics as "exchange_type", the way the other exchange-flow screens are, and to share the common base used by view-model-backed fragments.

Right now ExchangeTypeFragment extends BaseFragment. It already declares `override val viewModel: BaseViewModel by viewModels()` and holds its binding in a nullable `_binding`, with a `binding` getter that force-unwraps it. The fragment gives no screen name, so tracking has nothing stable to record for this screen. The sibling ExchangeGuestsFragment is moving to the same base with "exchange_guests", and the blocker bottom sheet is getting a screen name too, so this is one piece of a broader pass.

I'll switch the superclass to `BaseViewModelFragment<FragmentExchangeTypeBinding, BaseViewModel>`, change the import, and add `override val screenName = "exchange_type"` in snake_case to match the guests screen. I'll keep the local `_binding`/`binding` pair as it is. Whether the new base also manages a binding, and whether `viewModel` and `screenName` are declared there in the way these overrides expect, still needs a look. A test should check that this fragment reports "exchange_type" when it is shown.